The comment publishing screen no longer fits the rest of the app. It calls media helpers, view-model methods, adapter calls, binding properties, view ids and a web-URL accessor under names and shapes the project no longer provides, so it does not build and cannot be exercised. A buyer opening it from a finished order should see each goods row with its name, be able to give a star score and write text, and publish. The screen should then close. Until it builds, no one can comment on an order.

Right now CommentPublishActivity is written against an older surface. It reads media data through a MediaUtils object. It assigns listState and publishModel as binding properties. It looks up the publish button as cp_btn_publish and the list as recycler_view. It calls WebUrls.getVpayLoginUrl() and appends the rules view with addFooterView. It fetches tags through viewModel.compressImage and fills the list with setNewData. It uploads through viewModel.uploadFiles, reads rows through adapter.data, and passes goodsComments to the publish call. None of these match what the project now offers, so I need to move each one to its current counterpart rather than keep compatibility shims around.

The media helpers are now top-level functions, so I import getPathFromUri, getFileSize and saveVideoThumb directly. The checks around them stay as they are: the empty-path toast and the size window. The view model now extends CosUploadViewModel, which is where upload comes from, so both upload paths call cosUploadIMG. Tag loading goes through listBySpuIds, which already returns a map from spuId string to tags. The publish call's parameter is goodsCommentList, and its element type is now Map<String, Any?>. That matches the dataList the activity builds, so I don't need to cast or filter out nulls.

On the adapter side, the current API exposes items, replaceItems and setHeaderView. Every read and write of rows through adapter.data moves to items: the video and image upload callbacks that put the updated goods back by index, the submit loop, the score validation, and preview's ListUtils.getItem lookup. The rule view probably has no footer slot any more, so it goes in through setHeaderView. I should check that the rules block then appears above the goods rows rather than below them, and that position-based code is not shifted by the header. Preview and the upload callbacks index by adapter position, so that is worth verifying.

The uploads mutate commentImageCosUrls and commentImageUrls in place, with add and add(0, …). That only compiles if those fields are mutable lists, so OrderGoodsCommentData changes its tag and image lists to MutableList. For a cropped picture, portraitBean.uri can be null, and ImageUtils.getFilePath probably wants a non-null value. I guard it with a let, so a missing uri yields a null path and the existing null handling applies instead of a crash. The binding is now set through setListState and setPublishModel. That probably reflects how the generated binding class is consumed here, and it needs a build to confirm.

The view ids become comment_commit_btn and comment_publish_recycler_view. The layout probably already uses those names, since the old ids are what fails to resolve, but I'll check the layout. Type 16 still gets a pool size of zero, so those holders are always created fresh. Other screens are being moved off the old ext helpers at the same time, for example gone and visible becoming extension calls. That is the same kind of cleanup, and it isn't tied to this activity's behaviour.

A Robolectric test should open the activity as the order list does. It passes ORDER_ITEM_VOS_PARAMS with one goods row for spuId 1003, "Apples", plus ORDER_CREATE_TIME, ORDER_NO S5100003 and STORE_ID, against the stub shop server. It waits until a row with the rating view is laid out and asserts that the goods name reads "Apples". Then it taps a star, enters text and presses the commit button. It should assert that the activity finishes, and probably that the server then holds the published comment for that order. That covers the renamed ids, the tag load, validation, and the renamed publish parameter in one pass.